The generated view binding classes for the replacement screens, and for several other activities, find their child views through a helper called k_2.n, imported from the appcompat widget package. That name is unclear, it is not a documented lookup API, and it sits outside the view binding runtime. The binding code is therefore hard to read and depends on something nobody can vouch for. The bindings should use the standard lookup that view binding normally uses. Behaviour must stay the same: every view is still required, and inflation still stops at the first missing view.

Right now the bind method in ActivityReplacementBinding walks a fixed list of ids inside the labelled missingId block. Those ids are clEmpty, etSearch, ivEmpty, ivScan, rLView, smartReplacement, titleBar, tvRepBrand, tvRepCategory, tvRepType, tvSearch and tvSubmit. Each lookup goes through k_2.n(rootView, id), and a null result breaks out of the block. So the first absent view decides which id gets reported, and the later lookups never run. The lookup mechanics are the one part I want to change. That skip-on-first-miss structure should stay exactly as it is.

The trouble is the dependency. k_2 is imported from androidx.appcompat.widget, and what it guarantees is unclear. View binding already ships the supported helper, ViewBindings.findChildViewById, in androidx.viewbinding. These classes implement ViewBinding, so that library is probably on the classpath already, but I still need to check the build files. Using the standard helper makes the generated code look like every other binding, and it drops a reference whose origin and contract nobody can explain.

I could write a local lookup method, or call rootView.findViewById directly. Either would also remove k_2. But findChildViewById is the exact call view binding uses for this pattern. It is generic, so the assignments in this file compile without casts, and it keeps the null-on-missing result the break logic relies on. A hand-rolled helper would just be another obscure name. So I'm swapping the import and the call target and leaving everything else alone: the ids, the field types, the order and the break statements.

The same substitution has to happen in ActivityReplacementSecondBinding, ActivityBatchHistoryBinding, ActivityEarlyWarningHistoryBinding and the other binding classes that import k_2. Some of those files cast explicitly, for example (ConstraintLayout). A cast on the generic return is redundant but harmless, so I can keep the casts rather than churn those lines. Once nothing references k_2, I'll search the project for any remaining uses before deciding whether anything else still depends on it.

Tests should cover two things. First, inflating the replacement layout produces a binding where every field, from clEmpty through tvSubmit, is non-null. Second, a layout missing one of those ids still fails, and the error names the first missing id in list order, not a later one. A case with two missing views, such as clEmpty and ivEmpty together in the early-warning layout, should confirm that only the earlier one is reported, as the comment there describes. That guards against any change in how a missing view is detected.